When deleting an authority entry or setting one as the main one fails on the server side, the app stays silent. The user gets no feedback and cannot tell whether anything happened. The server's error message should be shown instead.

In AuthorityPresenter, the onNext handlers for delete and set-main check message.isSuccess(). On success they call mView.deleteSuccess() or mView.setMainSuccess(). On a non-success DataResponse they do nothing. The comment on the delete path even notes that the view gets no callback, so the activity's pending position stays set. From the user's point of view, a rejected request looks the same as one that never finished.

The smallest fix is an else branch in both handlers that calls mView.showToast(message.getMsg()). I'm assuming showToast is already part of the view contract, since it's a common base view method, but I still need to confirm that. I'm not adding new failure callbacks. The activity's pending position should stay untouched, so it keeps its current state, and I'll update the comment to say that. One edge case is a null or empty getMsg(). It's worth checking how showToast handles that. A test should confirm that a failed response triggers showToast with the server's message and does not call the success callbacks.